Rotating the phone on the local file browser, or on the "choose path" picker opened from the transfer screen, stacks a second file list on top of the one the system restores. After that, opening a folder and pressing back misbehaves and can even close the screen. After any recreation, each screen should show exactly one file list, and folder navigation and back should work as before.

On a recreation the fragment manager restores the fragment it held in R.id.container, but both activities decide whether to add a list by checking their own field (localFragment in LocalFileActivity, fragment in TransActivity). That field is always null in a fresh onCreate, so a second LocalFileFragment gets added. In TransActivity this also breaks onBackPressed. It asks every IBackPress fragment newest first and keeps only the last answer, so with two lists both can act on one press, and the older list's answer decides whether the activity finishes. I'll fill the field from supportFragmentManager.findFragmentById(R.id.container) before the null check and only create and add a fragment when nothing is there. I could instead discard the restored fragment or pass null to super.onCreate, but that throws away the list's saved state. Looking the fragment up by container id reuses exactly what the system brought back. In TransActivity's back loop I'll also stop asking fragments once one reports the press as consumed, so a press is handled at most once. The declared type of localFragment may need a cast for the lookup; I still need to check that.

The test should build LocalFileActivity and wait for the root listing, then recreate it. It should assert there is exactly one LocalFileFragment, open DCIM, press back, see the root listing again, and check that the activity isn't finishing. For the picker, recreate TransActivity with type "choose_path" and assert it holds a single LocalFileFragment.